The newcomer check-in dialogs resolve their intent keys, JSON field names and display formats through a string-decoding helper, but which helper depends on the file: they import StringDecoder from several different packages, such as strings, decoder and codec. That makes the modules inconsistent and hard to maintain. All of these call sites, including NewcomerCheckinRewardResultDialogV1, should use the one shared decoder that the app's configuration package provides. Runtime behaviour must not change: launching the dialog, reading its payload, dispatching callbacks and formatting text should all work exactly as before.

Right now NewcomerCheckinRewardResultDialogV1 imports StringDecoder from the strings package. Most literals it needs go through StringDecoder.decode with two byte arrays. That covers the intent extra names used in launch, launchWithCallback, finishWithResult and initAfterCreate. It also covers the JSON keys read from resultData, its countdown object and rdata, the page name passed to PageRequest, the report event name, and the format patterns given to String.format. Sibling dialogs import a class with the same name from decoder and codec. So the project has several parallel decoding helpers, and each file is tied to whichever one it happened to pick up.

The goal is to have these call sites depend on one entry point, StringFogDecryptor.decrypt in app.config. Its shape is the same two byte arrays in and a String out, so the fix is mechanical. I swap the import and rename every call, and the byte-array arguments stay exactly as they are. I could leave this file on its old helper and only move the others, or add a thin adapter that keeps the StringDecoder name and forwards to the shared class. Either option would keep the duplication alive and leave a second name to maintain. Moving the references directly is simpler and lets the old helper classes eventually go away.

The main risk is a quiet change in decoded values, since so much depends on exact strings. launch and launchWithCallback write the payload and key extras, and initAfterCreate and finishWithResult read them back. Both the write and the read go through the same helper in this file, so they stay consistent with each other. They still have to agree with any other code that reads or writes these extras. The format strings passed to String.format must still have the placeholders the callers expect: one value alongside rewardMultiple, and two alongside countdownPrefix and countdownSeconds. Otherwise the call would throw or show broken text. The comparison that sets isEmpty and the coins.startsWith check also depend on exact output. I'm assuming StringFogDecryptor.decrypt returns the same results for the same inputs as the helper it replaces. That assumption still needs a check against its implementation before I rely on it.

None of the control flow in the dialog changes. The handleAction condition involving targetUrl, rewardMultiple and checkinCloseAd stays as it is. So do the countdown default of 3 supplied to optInt, the feed-ad loading condition and the reporting path. Only the source of the strings moves.

Other files change alongside this one. QfqCheckInActivity, NewcomerCheckinResultDialog and NewcomerCheckinResultDoubleDialog each drop their own StringDecoder import for the shared class. QfqCheckInActivity also switches its resource references from AppResources to ads.core.R. The remaining references to any StringDecoder across the project still need a look, so that nothing is left pointing at a helper that may be retired. Each build module also has to be able to see app.config, which may mean a dependency adjustment.

A test should launch NewcomerCheckinRewardResultDialogV1 with a known AdPayload through launchWithCallback. It should then assert that initAfterCreate parses the same JSON back into resultData, and that closing the dialog dispatches the registered key through AdHolder. A second check should drive the countdown and the reward-multiple branch. It should confirm that the formatted texts render without a format exception and that the view visibility matches the flags in the payload.